The product pages fetch the favorite and cart badge counts under several different names: getFavoriteCount, getLikeCount, getCartItemCount, getTotalCount and getCartTotalQuantity. This makes it hard to tell which number is which. Every caller should read one clearly named wishlist count and one cart count, so the badges stay consistent and are easy to follow.

In this listener, after an item goes into the cart, the code calls getFavoriteCount and getCartCount on cartManager. It passes the pair to topBar.updateCounts, reads both again, and hands them to updateTabBadges on the host cast to MainActivity. Other listeners and fragments ask for the same first badge number as getLikeCount, or as getFavoriteCount on productDatabase and favorites. The second number comes back as getTotalCount, getCartTotalQuantity or getCartCount. Worst of all, ContentViewHolder passes getCartItemCount where the favorite badge belongs, which probably shows a cart figure on the favorites badge.

I'm replacing the favorite-side getter with getWishlistCount in every one of these callers. On the cart side, each caller moves to getCartCount. I'm not adding aliases, because they would keep the mixed names alive. This call site keeps reading the counts after the cart change, and it still casts to MainActivity. The store classes themselves probably need the matching getter, and the files not covered here need a look for leftover old names. A test should add an item and check that both badges get the wishlist count and the cart count in that order.